The shared test helper class no longer compiles: `tapText(View, String)` is declared twice, and a second set of waiting and navigation helpers repeats what the class already offers elsewhere. There should be one way to tap a shown text inside a window's views, such as a dialog's. When the matching text view is not itself clickable, the tap should reach the clickable view that holds it, as a user's tap would. Tests that wait for background work should use the class's existing wait helper.

Right now the class has two `tapText(View root, String text)` methods. The first finds the view through `withText` and fails with "no \"…\" in …" followed by the visible texts. It then calls `performClick` directly on that view. The second, further down, uses a private `find` that skips views that are not shown and matches a `TextView` whose text equals the label. It then climbs parents until it reaches a clickable view before clicking. Java rejects two methods with the same signature, so nothing that uses this class builds. Next to that second copy sit `idleUntil`, which polls 200 times at 50 ms, and `nav`, which looks up the NavHostFragment in `alarm_container`. Both look like leftovers from the same merge.

I keep the first `tapText`, since `withText` is probably shared with other helpers, and move the parent-climbing loop into it. The private `find` and the duplicate then go away. I need to check whether `withText` also ignores views that are not shown, as `find` did, so a hidden match isn't tapped instead. If no ancestor is clickable, the loop stops at the topmost View and clicks that. The click probably does nothing, and the test then fails on its next assertion rather than at the tap.

`SettingsLoaderTest` has to move from `idleUntil` to `until(condition, 10)`, which probably already exists in this class. I still need to search for any caller of `nav`. `UpdateManagerHelperTest` taps the snackbar's restart label through the `Activity` overload. It checks that the install splash then shows.